The onboarding view-model tests need tightening. The landing test (B1) only checks that Start opens onboarding after consent is accepted. It never checks the "log in" link, and it waits for the consent dialog to close, which makes it depend on UI state rather than on what is actually stored. The level-selection test (B6) builds a full study repository with a remote store and ends by waiting on a condition that can never become true. We want a landing test that covers both entry points and the stored consent, and a suite without the heavy level test.

Today `landingAsksForConsentOnceAndStartsOnboarding` waits for `showConsentDialog` to turn true, calls `onAccept`, and then waits for two things together: the dialog flag going false and `consent.isConsentDialogShown()` becoming true. Only after that does it press Start and assert that the navigator saw exactly "getStarted". The test never touches `onHtmlButtonClick`, which is the landing screen's sign-in link. Its name also promises a "once" behaviour that the body never checks, because it never reopens the model to see that the dialog stays hidden.

I want the test to cover both navigation entry points and to judge consent by what `ConsentManager` persists rather than by the view model's dialog flag. So, while the dialog is still up, I call `onStartClicked` and then `onHtmlButtonClick`, and assert the navigator calls are "getStarted" then "logIn" in that order. These calls go straight to the navigator, so I can assert them synchronously. Only then do I call `onAccept`, wait on `isConsentDialogShown()` alone, and assert that it and `isAnalyticsGranted()` are both true. That ordering also shows navigation isn't blocked while consent is pending. The name drops "Once" because the body doesn't test a second launch, and the doc comment is reworded to match. The `kotlinx.coroutines.launch` import goes in as well; nothing in this test needs it yet.

An edge case is the ordering of the navigator record. If the view model ever navigated on accept, the list would grow, but I assert the list before accepting, so that wouldn't hide a regression in the two clicks. The consent write is asynchronous, which is why I still poll with `on.waitFor` before asserting the stored values rather than checking straight away.

For B6, `selectingALevelFinishesOnboarding` wires a real `StudyRepositoryImpl` with `StudyRemoteDataSourceImpl`, `FirebaseFirestore.getInstance()`, the local data source and cache, plus `OnboardingLevelFeature` and `OnboardingFlowFeature` over `FeatureFlags`. It then uses `on.waitFor { false }` to prove a second tap does nothing, which can only end by running out the helper's full wait. That makes it slow by construction, and it depends on much more than the view model. I am removing it from this suite instead of patching it. Level selection and its double-tap guard probably deserve a narrower test with a fake study repository, and whether one exists needs a look. The imports used only by B6 may now be dead and are worth checking.

Separately, the navigation screen composables `CreateLanguagesAndSubscriptionScreen`, `CreateChangeBlangScreen` and `CreateFaqScreen` become internal so `HomeScreen` can call them directly. That doesn't affect these tests. The landing test should pin three things: Start and the sign-in link navigate in order while the dialog is still showing, and accepting persists both the shown flag and analytics consent.